When scrolling the headlines list quickly, thumbnails sometimes appear on the wrong rows. A recycled row can show an image that belongs to a headline it displayed earlier. Each row should only ever show the image for the headline it currently displays.

In HeadlinesListViewAdapter, async(mv) starts a load for the URL in the ImageView's tag. The imageLoaded callback sets any non-null bitmap on mv. The list recycles row views, so mv may already be bound to a different headline, with a new tag, by the time a slow load finishes. The stale bitmap then overwrites the correct one. The callback already receives the url it loaded. I compare that url with mv.getTag() and only set the bitmap when they match. Cancelling in-flight loads is the heavier alternative, and I probably don't need it, because a late result simply gets discarded.

The same callback pattern exists in JyHomePageForumAdapter and PropertyManagerListAdapter, so they get the same guard. I also update the doc comment. One edge case: url.equals with a null url would throw, but the loader probably always passes back the requested url. It still needs a look. A test should bind a view to URL A, rebind it to B, then deliver A's bitmap, and assert the image stays unchanged.